When a player runs the custom ability command with an effect ID that doesn't exist, the error is printed but the command seems to carry on afterwards. An unknown ID should get only the error reply, nothing else, while valid IDs keep working normally.

In the `vcu` handling inside `onEnable`, a known effect ID leads to `effect.apply(player)`. An unknown one sends "[Error] This effect doesn't exist!", but the else branch doesn't return. Execution probably falls through into whatever follows the if/else, such as cooldown or sidebar handling. So a mistyped ID may still cost the player a cooldown or produce extra output. The smallest fix is to return from the else branch right after the error, the same as other early exits in the handler. Returning false could make the server echo the command's usage text, and that still needs a look.

The tests should pin down both paths. `vcu 16` should apply NIGHT_VISION for duration 2400 at amplifier 0, say "You got Night Vision!", and show the sidebar countdown. `vcu` with no ID and `vcu 25` should each produce exactly their error line and nothing more.